The weather button row binding extends a superclass that no longer fits how the other binding bases are now organised, so it does not line up with the rest of the set. It should sit on the shared button base and store its WeatherViewModel in the field that base provides, so the row still shows, hides and handles clicks the same way.

ButtonItemBinding3 currently extends AbstractButtonItemBinding3. It keeps the WeatherViewModel in mViewModel: setViewModel registers the model on local field 0, stores it, sets dirty bit 1, and executeBindings reads it back before working out the click listener and visibility under mask 7. The binding bases are being reshuffled across the project. ButtonBinding is the base this class is meant to sit on, and I expect it holds the model in a field named viewModel. So I switch the superclass and make both the setter and executeBindings use this.viewModel. The other option is to keep the old abstract class alive just for this one binding. That would leave a parallel hierarchy, so I am not taking it.

Nothing else should move. The registration slot, the dirty flags, the 7 mask and the null-model path stay as they are. The same rename is happening in GCalendarSettingBinding and SpotifyItemBinding4. I still need to confirm that ButtonBinding declares a protected viewModel of type WeatherViewModel, that its constructor matches the current super call, and that it declares an abstract setViewModel so the @Override holds. A test should set a model, then null, and check that the row's visibility and click listener follow it.